Network error handlers across the driver app compare error codes against the bare numbers 401 and 666 in many screens. Readers have to guess what those numbers mean, and the copies can drift apart. The check should read clearly and stay the same everywhere.

In the goods details screen, onError treats error.code 401 as "unauthorized": it hands off to ErrorUtils.handleUnauthorized and returns without a toast. For 666 it toasts error.message alone. For any other code it toasts the code followed by the message. The same literals appear in the order details, login, my-page, driver and car management, withdrawal, bank selection and car search screens, in both if/else and switch form. The numbers carry meaning: 666 is the server telling us to show its own text. Nothing in the code says so beyond a few comments.

I'll use named constants on HttpNetException, which sits in networkrequest beside NetObserver, so every handler refers to one definition. Whether HttpNetException already declares UNAUTHORIZED and SERVER_MESSAGE needs a look. If it doesn't, I'll add them with the values 401 and 666. The switch statements need them to be compile-time int constants (static final int). Behavior should stay exactly the same. A test should pin down that 401 still skips the toast, 666 shows only the message, and other codes get the prefix.